When the agent saves discovered LDAP service records under a value such as ListOfLDAPServersForPolicy, a discovered server is dropped if an entry already in ListOfLDAPServers merely ends with its name. For example, "xdc1.example.test:389" causes "dc1.example.test" to be skipped. Such a server is a different host and must still be saved, or policy lookups lose a reachable controller.

DnsUtil.saveLdapServiceRecords probably leaves out any record whose host and port already appear in the configured ListOfLDAPServers value. It most likely tests this with a suffix or substring match on the raw string, not by comparing whole entries. So "dc1.example.test:389" matches inside "xdc1.example.test:389", and dc1 never reaches the target value. I still need to confirm the exact check before I change it. The fix I want is to split the configured list into its separate entries and compare each full host:port entry for equality. Matching should probably ignore case, since host names do. I don't want to patch the check with a leading-separator test, because the first entry in the list has no separator in front of it.

A test should write "xdc1.example.test:389" to ListOfLDAPServers under LDAPSearch.VdaRegistryRoot, save one record for dc1.example.test on port 389, and assert that the value reads exactly "dc1.example.test:389". It should then delete ListOfLDAPServers so other tests are not affected.